On the login-by-code screen, the 60-second resend countdown keeps running after the screen is closed, and tapping "get code" again can start a second countdown that fights the first over the button. Separately, when the login request fails with an exception, the user gets no feedback. The countdown should be single and stop with the screen, and a failed request should show a short "please retry" message.

Right now, after the code is sent, the UI-thread callback creates a fresh MyCountDownTimer(60000, 1000) and starts it without keeping a reference. Nothing can cancel it. If the activity is destroyed, the timer keeps ticking and probably touches tv_get_code on a dead screen. If a second send succeeds, for example after a re-entry path, two timers overlap and the label flickers between counts. I'll keep the timer in a field, cancel any existing one before starting a new one, and cancel it in onDestroy before calling super. That is simpler than guarding inside each tick, and it ties the timer's life to the screen.

In the later request handler, the catch block only calls printStackTrace. The user sees nothing. I'll add ToastUtil.showShort with a retry message there. I should check that this callback runs on the main thread, since a toast from a worker thread would fail. A test should check that closing the activity during the countdown leaves no ticks, that a second start leaves exactly one live timer, and that a forced exception shows the toast.